The view-binding classes look up their child views through several different helpers. This dialog's binding uses a class with the unclear name a_2 from package y1. Other bindings use bindings.ViewFinder or views.ViewFinder. Each binding should look up its child views through the standard AndroidX view-binding lookup, so that every binding class behaves the same way and is easier to read and maintain. The required-view checks and the failure behavior should stay as they are.

Today DialogAddCartInputBinding.bind fetches et_amount, tv_cancel, tv_confirm, tv_title and v_line with a_2.a(rootView, id). The results are assigned straight to typed locals with no cast, so that helper is probably generic in its return type. Its name says nothing about what it does. Sibling bindings do the same job through ViewFinder.find or ViewFinder.findChildViewById from other packages. I want one lookup everywhere, and AndroidX ViewBindings.findChildViewById is the obvious choice because the classes already implement androidx ViewBinding. Its generic return type lets the call sites here keep their uncast assignments. The select-hint binding keeps its explicit casts, which are harmless.

The labeled missingId block, the order of lookups, and the break on the first null id all stay the same. So the reported missing id should still be the first absent view in that order. I swap only the import and the five call sites. Other bindings that use a_2 or a ViewFinder need the same edit. Whether the old helpers can then be deleted still needs a look. A test should bind a full layout and check that every field is filled. It should also drop one view, such as tv_cancel, and check that bind throws naming that id.